In the quiz app, the local variable that holds the chosen quiz category is called `aa`, both where the category is read from the radio button and where the question set is picked. The name says nothing about what it holds. It should read clearly as the category, so the selection logic is easy to follow, with no change in behaviour.

MainActivity's onCreate reads the string extra "aa" into a local named `aa`. When `questions` is null, it compares that local against "English", "Java" and "Sports" to build the matching question arrays. TypeActivity does the same on the sending side: it stores the checked radio button's text in a local `aa` and branches on it to start MainActivity or the Image activity. The name is opaque, and its being the same as the intent key makes the two easy to mix up. I am renaming the local to `category` in both activities, since it holds exactly that.

I am keeping the extra key "aa" as it is, both in putExtra and in getStringExtra. Renaming the key would mean changing both ends together, and it would risk a mismatch that leaves the extra null. The rename is purely local, so behaviour stays the same. There is still no null handling for a missing extra. A check that each category still loads its own questions is enough.